The Home tab UI tests check that answers under a question name their author. Nothing yet checks that a reader can open an answer's own thread and reply there. That path, from an answer to its thread screen to the comment sheet to a posted reply, can break without any test noticing. Extend the existing comment-author test so it also proves a reply can be posted in an answer's thread and then shows up there.

The test `commentsShowTheirAuthorOnTheFeedAndOnAQuestion` logs in, opens a moment from the feed, goes into a question's detail and waits for the answer "可以用小功率的". It then asserts that `Tv_names` reads "用户0009". It stops there. Tapping an answer, which probably opens `CommentDetailActivity`, is never exercised, and neither is replying inside that thread. I'd rather extend this test than write a new one, because it already has the login, the question and the answer in hand. A separate test would repeat all of that setup just to reach the same view.

After the author assertion I tap the answer and use `Ui.open` to capture `CommentDetailActivity` as `thread`. Then I click its `R.id.ll_comment` to bring up the comment sheet. I reuse the file's `sendComment` helper with "谢谢解答" and wait for that text to appear in `thread`. What this pins down is the thread activity itself showing the reply, not just the sheet accepting the input. I still need to check that `ll_comment` exists in the thread layout and that `sendComment` works with whichever activity currently holds the sheet. The test needs an import for `CommentDetailActivity`, and its name grows to describe the extra behaviour.